Adapters and view holders inflate their row layouts through a helper that takes an extra trailing argument, 2, whose meaning is unclear. It looks like a default mask. Call sites should inflate views in a plainer, self-explanatory way that passes only the parent, the layout and the attach flag.

In this adapter, onCreateViewHolder inflates view_crowd_fund_album_list_item by calling ViewExtensionsKt.inflateLayoutWithDefault(viewGroup, layout, false, 2). Many other adapters and delegates make the same kind of call, some through inflateLayoutWithDefault and some through inflateLayoutWithDefault$default. The trailing 2 tells a reader nothing, and the two spellings make call sites inconsistent. Each caller already passes false for attach explicitly, so calling inflateLayout(parent, layout, false) directly should produce the same unattached view without the extra argument. I still need to confirm that inflateLayout with an explicit false behaves the same as the default path, which is probably an inflate against the parent that does not attach to it.

Every call site across the adapters has to move together, including the delegate ViewHolder constructors that call it inside super(...). Once nothing references the old helper, it can probably be retired, but other callers need a check first. The local variable keeps its old name, inflateLayoutWithDefault, which is harmless. A test should confirm that each holder's itemView has no parent after onCreateViewHolder and that it gets RecyclerView-appropriate layout params from the parent.